The purchase-success voucher screen loads its order item image through Glide calls with cryptic short names (t, w, i0, j, i, p, L0) and a disk-cache constant imported from an unclear m2 package. Nobody can tell what the image request does. It should use the normal, readable Glide API, and rendering and caching should stay as they are.

In EVoucherFragment the image for the first order item is loaded with a chain of one- and two-letter calls on Glide, plus `j_2.a` imported from `m2`. Going by the argument types, and by the sibling adapters and fragments that use the same pattern, the chain probably means this: a context entry point, load of `item?.image`, a placeholder of `R.drawable.placeholder_default`, centerCrop, a disk cache strategy of ALL, circleCrop, and finally into `closeView`. I want to swap each call for its public Glide name in the same order, and replace the `m2.j_2` import with `DiskCacheStrategy`. Keeping the order matters because centerCrop comes before circleCrop, and I am not merging them into a single transform, so the visible output should stay the same.

The edge case is a null `item`, when `orderItems` is empty. Then `load` gets null and should fall back to the placeholder, as it does now. The other Glide call sites that use `m2.j_2.a` need the same treatment. After that, `m2` probably has no users left, though I still need to check. The build compiling is the main check. A quick visual check that the voucher image is still cropped to a circle would confirm the mapping.